The video clip editor's flip and rotate actions go through player methods whose names describe something else entirely. onStateChanged takes "audio/video" or "isPlaying/isBuffering" flags but actually flips the video, and onProgress actually rotates it. Anyone touching the player code is misled. The player API and its callers should name these operations for what they do, with behaviour unchanged.

Right now the flip and rotate buttons in VideoClipEditorFragment call player?.onStateChanged(flippedHorizontally, flippedVertically) and player?.onProgress(rotation). The fragment's setup code replays a saved VideoItem's flip and rotation through the same two calls. The MusicPlayer interface declares these methods with parameters named audio/video and progress, and PlayerBase overrides them with isPlaying/isBuffering. In EditorPlayer the first packs the two flags into 3, 2, 1 or 0 and sends that to CoVideoEditor.setSourceOpacity, which really calls canvas.applyFlip. The second goes through setSourceLayer, which really calls applyRotation. Every layer is misnamed, and that is the whole problem.

I'll rename the pair along the full chain to setFlip(horizontal, vertical) and setRotation(rotation): interface, PlayerBase's empty defaults, EditorPlayer, and CoVideoEditor's setSourceFlip and setSourceRotation. Adding aliases and keeping the old names would leave the confusion in place, so I won't. The flag-to-int mapping and argument order must stay exactly as they are: horizontal-only gives 2, vertical-only gives 1. VideoGifFragment makes the same calls and needs the same update. While there I'll tidy nearby parameter names such as int, float and canvas2. A test should check that each flag combination still reaches applyFlip with the same value, and that rotation passes through unchanged.